The public uSDKDeviceConfigInfo wrapper no longer builds against the device-config object it wraps. That object and the shared Converter interface have renamed their methods, so the wrapper's setters, getters and gateway-list conversion call methods that no longer exist. The wrapper should compile again and delegate each of its public setters and getters to the matching field of the inner config. Callers of the wrapper (setMac, setApSsid, setApPassword, setServerSeconds, setSeconds, the gateway list accessor) must keep their current names and signatures.

uSDKDeviceConfigInfo is a thin facade over mDeviceConfigInfo. Each public accessor forwards to a same-named method on the inner object: setMac, setApSsid and getApSsid, setApPassword and getApPassword, setServerSeconds, setSeconds. The gateway list is built with ListUtil.transform and an anonymous Converter that overrides convert. Those inner names are now gone. The inner config uses setDeviceTmpId, setSsid/getSsid, setPassword/getPassword, setMainGatewayPort and setConnectTimeout, and Converter's abstract method is now transform. As written, the wrapper's calls don't resolve and the anonymous class overrides a method the interface no longer declares.

I'm keeping the wrapper's public surface exactly as it is and changing only the delegation targets. Renaming the wrapper methods to match would push the churn onto every SDK caller for no gain. The anonymous Converter keeps the same body: it still builds uSDKDeviceConfigInfoAP from the SSID, power and encryption-type name. Only the overridden method name changes to transform. Some mappings deserve a second look. setMac now writes the device temp id, and setServerSeconds now feeds setMainGatewayPort, whose name suggests a port rather than a duration. I should confirm against the inner class that these are the intended counterparts and not just the nearest compiling setter. I also need to check that getServerSeconds, getSeconds and the other getters still call methods that exist and read the same fields the setters now write.

A test should round-trip apSsid and apPassword through the wrapper. It should confirm the values set via setMac, setServerSeconds and setSeconds land in the inner fields chosen here. It should also check that the gateway list conversion maps SSID, power and encryption type correctly, including an empty gateway list.